On the study detail screen, the courses screen and the admission steps (with their payment form), each tap on "save image" probably registers another listener for finished downloads, and none is taken away when the screen closes. Listeners pile up and outlive their screen. Each screen should keep a single download listener however often the user saves, and drop it once the screen, or the payment form's tab, goes away.

The tests already press imgRight and then txtSaveImage in the save dialog, and they check only the last DownloadManager request. They never look at how many receivers for DownloadManager.ACTION_DOWNLOAD_COMPLETE are registered on the application. My guess is that each save registers a new completion receiver and nothing ever unregisters it. That means two saves leave two receivers, and they stay registered after the activity is destroyed. The fix is probably to register lazily, once per screen, and to unregister when the screen is destroyed, rather than registering and unregistering around every single download. The payment form in AdmidActivity owns its own receiver, so it must release it when the other tab replaces it.

I add a downloadReceivers() helper in ContentTestCase that counts the application's receivers for that intent. In StudyTest I build StudyDetailActivity with a json extra whose linkUrl points at the test server image. I save twice, expect 1, then destroy and expect 0. The course test switches tabs between saves. The admission test expects 2 while the steps screen and the form are both up, 1 after txtRight removes the form, and 0 after destroy.